The splash screen setup in LoginActivity's onCreate casts each findViewById result explicitly to ViewGroup, ImageView and TextView. With the generic findViewById these casts are redundant and add noise, and lint may flag them. The view lookups should read cleanly, with the splash behaving exactly as it does now.

In onCreate, after setContentView(R.layout.splash_layout), the code looks up splash_container, splashBg and text_desc and casts each result to the declared field type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. They also do nothing extra at run time, because a wrong view type would still fail on assignment. So I can drop them and keep the rest of onCreate as it is, including the setText call, fetchSplashAD and the MobclickAgent setup.

This relies on the compile SDK level providing the generic findViewById. That seems likely given the cleanup request, but I should check the build configuration before relying on it. Apart from that I need no further edits, because the fields keep their declared types. I wouldn't add a test for a purely syntactic cleanup. A build plus a quick launch showing the splash description text is enough to confirm the views still resolve.